In the chat input, the mention picker pops up when it should not. Deleting text right after an "@" (or a full-width "＠") opens the picker and resets the input mode. The picker should open only when the user actually types or inserts "@".

This check sits in the text-change callback. `i` is the start offset and `i3` is the count of inserted characters. The current condition looks at the character at `(i + i3) - 1` and fires `onMentionTriggered()` when that character is '@' or '\uff20'. On a pure deletion `i3` is 0, so that index becomes `i - 1`, the character just before the deletion point. If that character happens to be an '@', backspacing the text after it opens the mention picker and calls `setInputMode(InputMode.NONE)`, which the user did not ask for.

The smallest fix is to require `i3 > 0`, so only edits that actually insert text are considered. I am not adding a new index calculation because, once something is inserted, the existing one already points at the last inserted character. Replacements and pastes that end in '@' still trigger, which matches the "last inserted character" intent. Tests should check that typing '@' or '\uff20' opens the picker, and that deleting a character after an existing '@' does not.